Unzipping fails on archives whose folder entries include the root itself, listed as "/". Such archives are otherwise ordinary, so the files beneath that entry should still extract into the destination directory instead of the whole unzip breaking.

The existing test already covers plain archives and ones with nested folders, unzipped with the third flag set to true. What it lacks is an archive that lists "/" as a directory entry next to "inner/" and "inner/f3.txt". My guess is that unZip tries to resolve "/" against the destination and gets either the destination itself or an absolute root path. A check on where the entry lands, or a directory creation that meets an existing folder, then probably throws. I still need to confirm which in ZipUtil. The fix I want is to treat an entry that resolves to the destination root as nothing to create. I would rather not strip leading slashes everywhere, because that would quietly change how every other entry name is handled.

The test builds d.zip with those three entries, each written and closed without content. It runs unZip with the flag set to false, into outD. It then asserts that outD/inner/f3.txt exists as a regular file. That also pins down two more things: an entry with no content still becomes a file, and the folder entry that comes before it does not get in the way.